Several identifiers in the Cordova plugin class are misspelled or misleading. The local variable holding the AdMob interstitial unit ID is spelled "admobInsterstitial", and the private rewarded-video callback handler is spelled "onRewaredVideo". The browser helper's parameter is called "keyword" even though it is parsed as a URI and opened in a browser. These names make the code harder to search and read, and they invite copy-paste of the typos. Please give them correct, descriptive names without changing any runtime behaviour of the ads setup, the rewarded-video flow or the browser opening.

At startup the plugin reads its ad settings out of the config object. One of the locals is named admobInsterstitial, with a stray "s". It holds config.optString("admobInterstitial") and is passed to _admobInterstitial.setAdUnitId. The config key itself is spelled correctly, so the fault is only in the local name. The private method onRewaredVideo(boolean completed) is the single funnel for rewarded results: the Unity Ads listener's onUnityAdsFinish calls it with whether the FinishState equals COMPLETED, and the Vungle onAdEnd callback calls it with true. openBrowser takes a String named keyword and hands it to Uri.parse for an ACTION_VIEW intent, so the value is clearly a URL and not a search term.

The fix is to rename in place: admobInterstitial for the local, onRewardedVideo for the method, url for the parameter. I considered renaming the local to something like admobInterstitialId, because admobInterstitial sits close to the field _admobInterstitial. I'm keeping the plain name because it matches the config key and its neighbours admobInterstitialExit and admobInterstitialOpen. The underscore prefix already tells the field apart from the local.

Every rename here is file-private. The local and the parameter are scoped to their methods, and onRewaredVideo is private, so its callers should all be in this class: the Unity finish handler and the Vungle end handler. I still need to search the file for any other call site before renaming, or the build will catch it. The config key "admobInterstitial" must stay exactly as it is, because JavaScript callers pass it by that name. Nothing exposed to the JS side changes. The action names dispatched through execute are untouched, as far as I can tell, but that is worth a quick look.

Behaviour should not change at all. A successful compile is the main check. For regression, a test should still confirm that a completed Unity ad reports success to _rewardedCallback, that a skipped one sends nothing, and that a Vungle ad end always counts as completed. It should also confirm that the interstitial gets the ad unit ID from the "admobInterstitial" config value.